App settings are split across more than one preferences class: some code imports a Prefs from one package and other code a Prefs from another, all backed by the same preferences file. Two stores on one file are fragile and readers can disagree about a setting. The main activity, the boot receiver and the app setup should all read and write through one shared settings store.

Today the main activity imports `prefs.Prefs`, as do the boot receiver and the application setup, while another class uses `store.Prefs`. The new store's own comment says a second delegate on the same file would fail, so every caller has to move to the one `app.prefs.Prefs`. For this activity that is only an import change. Its other uses still need a check to confirm they fit the new class, which emits a `SettingsState` snapshot. The `ComposableLambdas` object still needs a look too: its entry is being renamed from the unclear `lambda1` to `contentLambda`, and the reference here has to follow.

While I am in here, I am also tidying how the activity treats the component holder. Right now it reads and writes `holder.extras` directly, checking for null before storing `defaultViewModelCreationExtras`, and `onDestroy` nulls the field. I am replacing that with the holder's own `isInvalid`, `setExtras` and `clear`, so the rule lives in the holder instead of in each caller. The holder has to provide these members. The behaviour must stay the same: extras are stored only when the holder has none, and `onDestroy` drops them so the next creation stores fresh ones. A test should pin down that cycle. After `onDestroy` the holder reports invalid. A following `onCreate` stores new extras. A creation while extras are still held does not overwrite them.